On the download storage setting screen, tapping the other storage location (phone storage or SD card) stops every running download and resets the download manager at once, before the warning dialog appears. If the user then presses 取消 in that dialog, the location stays the same but all downloads have already stopped, and the user has to restart them by hand. Downloads should keep running unless the user actually confirms the switch. Cancelling should leave both the location and the downloads untouched. The fix is needed for both the phone-storage option and the SD-card option.

Right now, in both click paths of the location settings activity, the code checks whether the current path from DownLoadPositonManager differs from the chosen one. If it does, the code calls DownloadManager.getInstance().stopAll() and DownloadManager.setInstance(null) at once, and only then builds the AlertDialog with "确定". The comment above the phone-storage branch even says this also happens when the user picks 取消. So cancelling throws away the running downloads for nothing. setInstance(null) drops the single instance, and the next getInstance builds a new one from the saved queue file, where reloaded tasks come back paused. That is why a cancelled switch leaves every download paused.

The fix is to move the stop-and-drop pair into the positive button's onClick in both branches, ahead of the existing content-description and image updates. I could add a negative-button listener that restarts the downloads instead. But restarting can't reliably put back the old running state, and it does needless work on a path that should do nothing. Doing the teardown only on confirm is simpler and matches the intent. I also have to rewrite the comment, since it now describes the wrong behaviour. The order inside onClick still matters. Downloads must stop before the new path is stored, so no task keeps writing to the old location after the switch. I'll keep the stop first in the handler. I still need to check what else is in that handler below the lines I touch.

Edge cases: when the chosen path already equals the current one, the existing check skips both the dialog and the teardown, and that stays as it is. If the dialog is dismissed by back or by tapping outside, nothing should happen, just as with 取消. A test should confirm that cancelling leaves the active task downloading and the instance unchanged, and that confirming stops all tasks and drops the instance, for both options.